Sohayeka_Dialog registers its "Reciver" broadcast receiver in onResume behind a raw API-level check against 33, and reads the not-exported flag through the activity instance. This is inconsistent with the other fragments and dialogs and is harder to read. Use the named Android 13 version constant and read the flag statically, with no change in behaviour.

In onResume, Sohayeka_Dialog compares Build.VERSION.SDK_INT against the literal 33. On that branch it calls getActivity().registerReceiver with mReciver, an IntentFilter for "Reciver", and getActivity().RECEIVER_NOT_EXPORTED. That last expression is a static constant reached through an instance. It compiles and gives the same value, but it is misleading, and lint flags it. The else branch goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and that branch is fine as it is.

I will replace 33 with Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, the same form ChapterFragment and DashboardFragment already use. QuestionSet_Dialog gets the same edits, VideoListFragment gets the flag edit, and ChapterFragment, DashboardFragment, ProfileFragment and SubjectFragment get the version constant, so that every place that registers this receiver looks alike. Context probably needs an import in this dialog if it is not there already. Runtime behaviour should stay identical. A test should check that the receiver still gets in-app "Reciver" broadcasts on devices both above and below Android 13.